MethodKey describes its stored ranges as source line ranges, and InterceptorRegistry.matchesFlag checks them through a method named for line numbers. Yet matchesFlag receives an instruction index. The naming misleads anyone reading or extending the registry about what the ranges hold. The ranges, the range-adding method, the check and its documentation should all say instruction indices consistently, with no change in matching behaviour.

Right now MethodKey keeps a list of int pairs called lineRanges. addRange takes startLine and endLine, and containsLine answers whether a value falls inclusively inside any stored pair. The only caller I'm touching, InterceptorRegistry.matchesFlag, passes a parameter named index into containsLine. So the values being compared are instruction indices, while the field, parameters, method name and javadoc all talk about lines. That mismatch is the whole problem. The logic is correct, but the names invite someone to feed in real line numbers.

I'll rename everything in one pass. The field becomes instructionRanges, addRange takes start and end, containsLine becomes containsIndex, and the javadoc says the inclusive check is over instruction indices. I'm keeping addRange's name because it is already neutral. The comparison stays exactly as it is, with both bounds inclusive. matchesFlag has to switch to containsIndex. Callers of addRange probably need a look to confirm they really pass instruction indices, but their signatures don't change. A test should check that containsIndex is true at both range endpoints and false just outside them.